The playlist receiver in the audio activity still compares the saved playlist with the service's playlist using the old comparison method name. The playlist type now offers that check under a different name, as the service connection already uses. The receiver needs to use it too, so the activity compiles and the check behaves consistently.

In both branches of the PlaylistManagerReceiver, serviceHasPlaylist is true when audioService is non-null and its playlist is either null or matches savedPlaylist. The match currently calls isSameAs. The Playlist class is moving to isSamePlaylist, and the new Audio87506ServiceConnection already calls activity.playlist.isSamePlaylist(servicePlaylist). I probably need to confirm that isSameAs no longer exists rather than keeping it as an alias. Either way, the receiver should use the same name so both code paths share one definition of "same list".

The change is a rename only. I keep the null-service and null-playlist guards exactly as they are, and I leave the repeat and shuffle overrides untouched. Before finishing I still need to search for other isSameAs callers elsewhere in the project. A test should show that the two branches set serviceHasPlaylist as before in three cases: a null service, a null service playlist, and matching versus differing saved playlists.